The second parameter of WeightedNotesArray2MusicShape is called BlocksPerSecond, but the method multiplies the block count by it, so it acts as seconds per block (callers pass 0.04644). The misleading name invites callers to pass the reciprocal. The parameter name should say what the value really is.

WeightedNotesArray2MusicShape walks the weighted notes array in pairs and treats each second element as a block count. It multiplies that count by the second argument, rounds the result to three decimals, and uses it for both duration and hold. Multiplying a count by the argument to get seconds means the argument is seconds per block. The doc comment on the sibling copy already says so, and 10 × 0.04644 = 0.4644 only works that way round. The name BlocksPerSecond says the opposite. Anyone trusting it would pass roughly 21.5 and get durations that are far too long.

This is a naming fix, not a change in behaviour, so renaming the parameter to secondsPerBlock is the right move. Dividing by the value would break every caller that passes 0.04644. The comment that names the parameter needs the new name too. The same method exists in other classes, including ProcessPitchArray_LORIA, and I'll rename it there as well so they stay consistent. A test only needs to confirm that 10 blocks at 0.04644 still gives a duration and hold of 0.464.